The protected field in ChoiceDialog that holds the option-selection callback is named `listener2`, which says nothing about its role. Subclasses such as GenderPickerDialog also have their own `listener5`, so this is confusing. Give it a descriptive name that says it receives item selections.

ChoiceDialog keeps a protected ItemSelectListener called `listener2`. onClick finds the index of the clicked radio button in radioGroup and calls `listener2.onItemSelected(index)` with no null check. The nearby comment warns that it must be set before any option is clicked. The number in the name carries no meaning, and GenderPickerDialog also has a `listener5`, so a reader can't tell which callback is which. The field's type already states its role, so `itemSelectListener` fits better than another generic name.

This is a pure rename, with no setter or null check added, so behaviour stays the same. Every subclass that assigns the field has to be updated: TimeFramePickerDialog assigns the passed-in listener, while ActivityLevelPickerDialog, WeightUnitDialog, DistanceUnitDialog and GenderPickerDialog assign `this`. I'll also update the onClick comment so it uses the new name. Other subclasses or uses of the field may exist and still need a look. Compilation is the main check. A test could click an option and confirm that onItemSelected gets the right index.